The order screen cannot tell from a crew type whether a destination is mandatory, optional or not accepted. It also cannot tell whether a type may only be ordered in advance. The form should require, allow or hide the arrival address to match the selected crew type, and it should respect advance-only types sent by the server.

CrewType already carries singleStop and destinationOptional flags from the server, but callers have to combine them on their own. A type needs its destination only when it is neither single-stop nor destination-optional. I want that rule in one place, isRouteRequired, so the settings layer and any form logic read the same answer. Settings2 can then say the arrival address is required only when a type is selected and isRouteRequired holds. It can say the address is allowed unless the selected type is single-stop. With no type selected, the address is allowed but not required. That is a deliberate, lenient default.

Separately, the server can mark a type as advance-only, so I add a pre_order boolean to match its JSON key. If the key is absent, Gson leaves it false, which keeps existing types immediate-capable. The screens that gate the arrival field and time choice still need wiring, probably in files I haven't touched yet. Tests should pin down all four combinations of the two flags for isRouteRequired, the null-selection defaults, and that pre_order parses.